The feed adapters use throwaway local names in their praise and voice-playback code. In MostNewDeleAdapter these are `file2` for the temporary download file, `temp` and `str` for the praise count, and `s` for the path passed to the media player. Sibling adapters use `st` and `amr` for the same path. That makes otherwise identical logic harder to read and compare across adapters. Please give these locals descriptive, consistent names that say what each value is. Behaviour must stay exactly the same.

In MostNewDeleAdapter, `file2` is the `.tmp` file in the voice cache. The download callback renames it to the final cache name before calling `playVoice`. The praise `onComplete` handler reads `getPraise()` into `temp`, treating null as 0, adds one into `str`, and stores that back with `setPraise`. `playVoice` holds the absolute path in `s` before `reset`, `setDataSource`, `prepare` and `start`. None of these names says what the value is. The same patterns in WeimiAdapter, WeimiAdapter1, MyWeiMiAdapter, DAdapter and TucaoDetailActivity use yet other names: `st`, `amr`, `temp`, `str`.

I'm settling on one vocabulary across all of them: `tempFile` for the partial download, `praise` and `newPraise` for the old and incremented counts, `path` for the player source. Generic `arg0` parameters in the click and completion listeners become `v` and `mp`. I'm keeping this to renames rather than extracting a shared helper for the praise increment or playback, tempting as the duplication is. A helper would change structure and call sites, and this pass should be trivially reviewable.

The thing to watch is shadowing. The download callback declares its own `file` parameter, so the new name must not collide with that or with the outer `file`; `tempFile` is distinct. Each rename has to catch every use inside its scope, such as `str` in `setPraise`. In TucaoDetailActivity, `str` was declared outside the try block, so I'll move the declaration inside it. No test should change outcome: praise still increments from null as 0, the rename-then-play order stays, and the player calls keep their order. A compile plus the existing behaviour is enough to confirm.